Tapping like on a comment row updates the count on screen. But when the row scrolls away and is bound again, it shows the old count. The adjusted like count should survive rebinding in every list that has a like button, so users see a consistent number.

In this adapter's like handler, the click reads the current count from tv_like_num. It then toggles on hasLiked(): it shows likeNum-1 or likeNum+1, updates likesId, and sends requestLike with -1 or 1. The new number is only written into the text view and never into levelOneComment, and the local likeNum variable is never changed either. When the row is recycled and rebound, the label is probably filled from the model's good count again. That brings back the stale value. The server reply is only logged, so nothing refreshes the model from there either.

I'll change the expressions to pre-decrement and pre-increment so likeNum itself holds the new value. Then I'll call levelOneComment.setGood(likeNum) after either branch. I'm keeping the model as the source of truth rather than reloading from the server. The same pattern repeats in the sibling adapters, so each needs the same write-back. A test should tap like, rebind the row, check that it shows the new count, and then check that unliking works from there.